The feed utilities no longer build against the rest of the app. They still refer to old names: the feed, item and parse-error types in the `feeds` package, `navigation.CacheRepository`, several screen classes in `screens`, the `decode`/`stripTags` helpers on `HtmlText`, the `feedTitle`, `link()` and `description` members of a synced item, and the view model's old state properties. All of these have since been renamed or moved. I want this file to compile against the current APIs with no change in behaviour, so that feed parsing, sharing, export and the subscriptions screen keep working.

Right now the file imports `Feed`, `FeedItem` and `FeedParseException` from `feeds`, and `CacheRepository` from `navigation`. It also imports `DismissAddDialog`, `ExportResultHandler`, `ScreenRestart` and `SelectionDialogRestart` from `screens`. In the JSON branch of the parser, the title goes through `HtmlText.decode` and the summary through `HtmlText.stripTags`. The XML branch does the same for item titles, authors, descriptions and the feed title. The share builder reads `item.feedTitle` and `item.link()`. The subscriptions screen collects `viewModel.items`, `feeds`, `readingList` and `refreshing`, and its search filter matches on `item.description` and `item.feedTitle`. Those are the old names. The parsed-feed types now live in `app.feed2` as `ParsedFeed`, `ParsedItem` and `FeedException`. `HtmlText` offers `decodeEntities` and `stripHtml`. `Item` exposes `sourceTitle`, `resolveUrl()` and `summary`. The view model exposes `itemsFlow`, `sourcesFlow`, `readingListItemsFlow` and `busy`. So the file breaks on every one of these references.

For the types, I'll import them under aliases rather than renaming every use. `app.feed2.ParsedFeed as Feed`, `ParsedItem as FeedItem` and `FeedException as FeedParseException` keep the local names, so the large parser bodies and their throw and catch sites stay untouched. The same goes for the four screen classes, which now come from `app.ui`. For example, `ResetFormAction` becomes `DismissAddDialog` and `ScreenContent2` becomes `ScreenRestart`. Some of these pairings read oddly, such as `ExportComposableDispatcher` standing in as `SelectionDialogRestart`. I need to confirm each target has the constructor shape and invoke signature the call sites expect, because an alias only fixes the name. `CacheRepository` is a plain package move, so the import just points at `cache`. The companion screens file already takes a `cache.CacheRepository` in `SubscriptionsBody`.

I could have put forwarding shims back in the old packages instead. That would leave two sets of names alive and invite drift. Aliasing in this one file keeps the change local.

Member renames can't be aliased, so those call sites change directly. Before trusting a straight rename I need to check that the new methods mean the same thing. `decodeEntities` should decode entities exactly as `decode` did, since the JSON title is still trimmed afterward. `stripHtml` should leave plain text that `TextHelpers.normalizeSummary` can collapse. That helper delegates to `TextCleaner.clean`, which folds whitespace runs and cuts past `MAX_LENGTH` at a word boundary with an ellipsis. `resolveUrl()` should still return null when there is no link, because the share builder skips the line on null. `summary` must be the field that `description` used to be, or search will quietly stop matching summaries.

Some behaviour has to survive untouched. In JSON, an item with neither id nor url is still kept with an empty guid. In XML, `id` and `guid` only fill an empty guid, and the feed title is only taken at `path.size <= 2`. Search still treats a null source title or null content as an empty string. `busy` should be the same boolean the old `refreshing` was, because `SubscriptionsBody` shows "Refreshing…" when it is true.

Tests should pin down a few things. A JSON feed and an RSS/Atom feed should parse to the same titles and summaries as before, with entities like `&amp;` decoded and tags stripped. A body that is not a feed should still surface as the aliased exception. Shared text should contain the source title and resolved link lines. Search should match on summary, author and source title, and also handle an item whose source title is null.